The variant index parameter in the head-guard and pin assembly routines has an unclear name, mustBread, and the class comment describes the model arrays as "indexed by mustBread". Someone reading these methods cannot tell that the number picks the type or variant whose assembly, part and family-table names are looked up in mod. Nearby code, such as createArmsAssy, already calls this the type number. I want the parameter and the class documentation to use one clear name for the type index, so the routines read consistently. Behaviour must not change.

Today assembleHeadGuards(intseq piID, int mustBread) and assemblePins(int mustBread) take the variant number under the name mustBread. They use it only as an index into the parallel arrays in mod. assembleHeadGuards uses it for mod.assy_uprightArms, mod.part_headGuard and mod.part_arm. assemblePins uses it for mod.part_pinLocator, mod.assy_upright, mod.assy_uprightArms and mod.part_pin. The class-level Javadoc also says the mod arrays are indexed by mustBread, so the odd name has leaked into the documentation of the whole data layout.

The problem is only readability. The meaning of the name is unclear. Meanwhile createArmsAssy(String fileSuffix, int p) carries the comment "p is the type number", and the Javadoc already calls the value "the variant index". I want a name that says exactly what the value is: the index of the type, used to pick the matching entries from every mod array. typeIndex fits the existing "type number" wording and makes each lookup, such as mod.part_headGuard[typeIndex], read naturally.

I could rename it to p to match createArmsAssy. A single letter, though, tells the reader nothing, and I would rather not spread it further. I could also rename the caller's p, but I want to keep the change small and limited to the two methods whose parameter is mustBread and to the doc line that names it. The arrays and their layout stay as they are.

Renaming a parameter is local to each method, so callers passing a positional int are unaffected and no signature changes in a way other files can see. The only risk is a missed use inside a method body. In assembleHeadGuards the index appears in the arms assembly lookup, the family-table row lookup, and the arm model lookup. In assemblePins it appears in the compName initialisation, the four model lookups, and the getCompID call that builds upID. Every one of these must switch to typeIndex, or the code will not compile. That makes a missed use easy to catch. I also need to check that neither method already has a local called typeIndex that the new name would shadow or clash with.

The Javadoc line changes from "indexed by mustBread, the variant index" to "indexed by typeIndex, the type's index". The rest of that paragraph stays, including the point that each assembly, part and family-table instance name for one variant sits at the same position. I should search the rest of the file for other uses of mustBread in comments or methods. If any remain, the name is only partly fixed. That still needs a look before I finish.

Behaviour should be identical, so the useful test is a regression check. Building a variant should assemble the same head-guard family-table instance and place pins on the same locators as before. For a given index, the same model file names should be resolved from mod. A compile pass plus one build run for at least one type index, comparing the resulting upright-arms assembly, should confirm nothing moved.